Gene modification regions are lost when a Gene's extension child nodes are written to the DOM tree. The writer creates the list container but leaves it empty, so reading back a written Gene gives a different object. Gene round-trips should keep every region and its attributes.

In Gene's child-node writer, the loop over each list vector only casts each entry to SBase and discards it. The list element gets appended to the node, but no child element is ever created for the entries. Protein, RNA and AntiSenseRNA already have the round-trip check in ExtensionSpeciesTest. Gene is the only one skipped there, and this empty loop is probably the reason. I will cast each entry to ModificationRegion and create a namespaced element named by nospaceElementTagName[i]. On it I set id, name, size, pos, type and active from the region's getters, with size, pos and active going through String.valueOf, and then append it to the list. I still need to check that the reader expects exactly these attribute names. If getName or getType can return null, setAttribute's behaviour needs a look.

For the test, I take the first Gene from read[1] of the LISTS document. I write it with writeChildNodesDOMTree, read it back into a fresh Gene, and assert that the result equals the original, the same way the other species are checked. That check only holds if Gene's equals compares the regions.